The app's response parser no longer fits the shared libraries it is built on. The commons network base class it extends, the user model in zdatakit and the media kit user type have all moved to new names, so the parser no longer compiles. The home screen's request handling also expects to parse the home response straight into the tabbed home model (tabs plus the location's place), and the parser offers no such entry point. The parser should build again against the current libraries, with every existing parse method keeping its current behaviour, and it should parse the tabbed home response.

Today `ResponseParser` extends `BaseResponseParser` and uses its static `gson` for every method. Most methods read the stream into a wrapper and chain a getter, so an empty body throws a NullPointerException, as the class comment warns. The follow, connection and media-user methods return lists typed on `com.zomato.zdatakit.restaurant.User` and `MediaUser`. One nested review helper reaches the Gson instance explicitly as `BaseResponseParser.gson`.

What breaks is the ground beneath it. The commons network base class is now `com.zomato.commons.network.ResponseParser`, and `BaseResponseParser` is probably gone. The user model is `User2`, and the media kit lists its profiles as `com.zomato.library.mediakit.model.UserProfile`. `RequestWrapper` already calls `ResponseParser.parseHomePageResponse(stream)` and caches the result as `HomeData`, so the missing method is a compile error as well as missing behaviour. I'll add that method so it parses straight into `HomeData`, the same way the other single-object parsers work.

There are two name clashes to handle. This class is itself called `ResponseParser`, so I can't import the commons class of the same simple name and must extend it by its fully qualified name. Likewise this file already uses a local `UserProfile` for `parseUserProfile`, `parseFollows` and `parseFollowers`, so the media kit `UserProfile` in `parseMediaUsers` has to be written out in full. I could rename this class instead, but callers such as `RequestWrapper` refer to it by name, so that would spread the change much wider. The explicit `BaseResponseParser.gson` in the review helper becomes a plain `gson`, which should resolve through the new superclass. I still need to confirm that the commons class really exposes a static `gson` visible to subclasses.

Moving from `User` to `User2` touches the follow, follower and connection methods and the `UserConnectionsResponse` wrapper. I still need to check that `User2.UserWrapper` exists with a `getUser()` returning `User2`. I also need to check that the local `UserProfile`'s `getFollows` and `getFollowedBy`, and `UserList.getProfiles`, already return the new types. If they don't, the return types here won't line up. The unused `MediaUser` and `BaseResponseParser` imports go away, and `HomeData` gets imported.

On edge cases, the new home method chains no getter. An empty body should therefore give null rather than a NullPointerException, and the caller in `RequestWrapper` wraps the call in a try/catch anyway. `getUserConnections` must keep its promise never to return null: if "users" is missing, it still returns an empty list. The review helper still turns a missing "response" into the text "null" and then throws; I'm not changing that here. One thing worth a look is that `RequestWrapper` reads the cached HOME_PAGE_RESPONSE object and casts it to `HomeData`. An object cached under the old home type would probably fail that cast, so it may be worth checking how stale caches are handled.

A test should feed a sample home body with tabs and a place to the new method and check that the `HomeData` fields are filled, then check that an empty body returns null. For connections, it should confirm that a body without "users" gives an empty list and a body with wrapped users gives `User2` entries in order. A profile-shaped body should still give follows and followers. The media-user parse should return the media kit profiles, and the review helper should still read reviews through the inherited Gson instance.